The bottom navigation field in Main0Activity is named `mbom`, which is unclear and does not say what the view is. It should get a descriptive name so the activity is easier to read and maintain. Bottom-tab behavior must stay exactly as it is.

Main0Activity holds its BottomNavigationView, bound to R.id.bottom_navigation, in a field called `mbom`. The activity turns off shift mode on it through BottomNavigationViewHelper.disableShiftMode and sets its item-selected listener. Main0Activity_ViewBinding assigns that field in its constructor using findRequiredViewAsType, passing the description string "field 'mbom'", and sets it to null in unbind. The name `mbom` is the only problem. I am renaming it to `mnavigation`, which matches the `mviewpager` style already used.

The binding class refers to the field by name, so it has to change along with the activity. That means the assignment, the description string that shows up in the required-view error message, and the null reset in unbind. If I missed the assignment or the null reset, the code would not compile. The binding also needs a look wherever it is produced, so it stays in step with the field. Nothing about behavior changes. A check should confirm that the activity still binds the navigation view, the tabs still switch pages, and unbind still clears the field.